The module around the BLE card-reader manager does not compile. Several Kotlin call sites use Java-style accessors, such as `BleManager.getInit()` and `getNSdk()` on the read-card builder result, while the singleton and SDK holder only offer Kotlin properties. The auto-reconnect handler in `BleManager` also refers to itself inside its own initializer. I want the project to build again, with both `BleManager.init` and `BleManager.getInit()` usable from Kotlin and Java, and with auto-reconnect behaving as before: re-arm every 10 seconds, then scan and stop the scan after 5 seconds.

Today `BleManager`'s companion exposes the shared instance only as `val init`, backed by a synchronized lazy. Other classes, for example `ReadCardBle`, call `BleManager.getInit()`. Kotlin does not let callers invoke a Kotlin property's getter by name, so those calls fail. The same holds for `nSdk`: `ReadCardOutMethod` now declares `fun getNSdk(): INSdk?`, so `BleManager`'s reads of `.nSdk` on `buildCreate()` have to become `getNSdk()`, which also matches that nullable return. `TAG` is private. Other code in the module probably logs with `BleManager.TAG`, so I'm making it internal. That still needs a look across the module.

I could rewrite every caller to use the property instead. But the callers sit in several files, and Java code may also rely on `getInit()`. So I'm keeping both forms. I'm adding a `@JvmStatic fun getInit()` that returns the same `lazyInstance.value`. A function and a property getter would both compile to the JVM name `getInit`, so I'm renaming the property getter to `initHolder` with `@get:JvmName`. This is the same trick the change uses for `NSdkObject.nSdk` and `DKUSBApduUtil.instance`. Both paths read one lazy value, so the single shared instance and its synchronization stay as they are.

The handler problem is separate. The `Handler(Looper.getMainLooper()) { ... }` lambda calls `handler.removeMessages`, `handler.sendEmptyMessageDelayed` and `handler.postDelayed` on the property it is initializing. With an inferred type, Kotlin hits a recursive type check. I'm giving `handler` an explicit `Handler` type, and inside the callback I'm using `message.target`. A message delivered to this callback was sent through this handler, so `target` is this same instance. The 10000L re-arm, the 5000 ms `StopScanTask` delay and the early returns stay as they are. To verify, the module should compile. `getInit()` and `init` should return the identical object. Sending message 1001 should leave exactly one pending 1001 and keep rescheduling it.